The dash code calls player, attribute, math and vector members through unclear identifiers such as m_20154_, f_82480_ and m_14008_. These names do not match the readable API the rest of the project and the new tests use (getDeltaMovement, onGround and the like). That makes the velocity logic hard to read and review, and hard to build against the test environment. The dash velocity and its application should be written with the readable names, and the behaviour should stay exactly as it is.

Today calculateVelocity takes the player's look vector and movement speed attribute. It divides the speed by ServerDashConfig.referenceMovementSpeed and clamps the result between the minimum and maximum speed scales. It then builds horizontal and vertical components, and the vertical boost is added before the vertical scale is applied. applyVelocity sets the result as the player's motion, sets the two flags that push that motion out, and zeroes fall distance when resetFallDistanceOnDash is on. The logic is fine, but every engine member goes through an opaque name. Nobody can tell at a glance which field is the look y or which flag forces the velocity update. Code that expects the readable API probably cannot link against these calls.

I want a one-to-one rename and no rewrite. getLookAngle, getAttributeValue with MOVEMENT_SPEED, Mth.clamp, the x/y/z fields, setDeltaMovement, hurtMarked, hasImpulse and fallDistance each replace exactly one old member. I could add a small wrapper layer that hides the engine names, but the comments and the other handlers already talk in engine terms. A wrapper would only add indirection. I need to keep the clamp argument order (value, min, max) and the float literal for fall distance. The boost must stay inside the parentheses so it is still scaled.

The same rename has to go through DashEnvironment (isInWater, onGround, onClimbable), ClientDashHandler (Minecraft.getInstance, options.keyJump, level().getGameTime) and the comments that mention the old names. Tests should check that an airborne dash leaves the client player with non-zero motion, that a grounded player does not dash, and that fall distance resets only when the option is on.